Plain text messages in the chat list do not respond to taps or to swipe-to-reply, unlike the other message bubbles. They should behave the same way, so that users can open actions on, or reply to, a text message just as they can with any other message.

In ChatMessageItem, the fallback branch builds a Box holding the message text and sends it straight into the layout. No wrapper is involved, so clicks and the swipe gesture never reach onAction for these messages. The other bubble types probably go through renderMessageWrapper, which takes the bubble configuration, the MessageVO, a ChatMessageType and onAction, and handles both gestures. The fix is to reuse that wrapper rather than add separate click or SwipeToReply handling here, so the behaviour stays in one place.

I'll capture the existing Box as a composable lambda and pass it as the content of renderMessageWrapper with ChatMessageType.LIST. The edge case is a null bubbleConfiguration. The wrapper needs a configuration, so in that case the lambda is just invoked directly, with no gestures, and the text still renders. A test should check that tapping or swiping a text message sends the expected ChatAction, and that a message with no configuration still shows its text.